The registration step in the login test only uses a long password, "Password2". The sign-up path at the app's minimum length of six characters is never exercised, so a regression that rejects shortest-valid passwords would go unnoticed. The test should register with a six-character password.

Right now the register part of LoginTest fills in title, names, email, phone, and "Password2" in both password fields. Then it clicks button_create_account and expects the account to be created and logged in. That value sits well above any length limit, so it never probes the bound. The task says the shortest password the app allows is six characters. I'll switch both fields to a six-character value, "Pass22", keeping the mixed letters and digits so only the length changes. Both fields must match, or the confirmation check would fail for the wrong reason.

The rest of the flow stays the same: the settle(500) and the create-account click. Whatever assertions follow about the created, logged-in account should still hold. The fake backend the test uses probably does not enforce its own length rule, but that still needs a look. The test pins down that a password at exactly the minimum length is accepted end to end. A five-character rejection case could come later.